The user session stores account details under fields named for order or billing concepts. The login name is kept as "note", the bound mobile number as "discount", the real name as "shipping" and the ID card number as "deposit". Every screen that shows or sends these values has to know this mapping, and it is easy to misuse, for example by treating "discount" as money. The session's fields and accessors should be named for what they actually hold: user name, mobile, real name and ID number. Behaviour should stay exactly as it is today.

UserSession keeps text fields that the constructor starts as empty strings. Four of them are misnamed. The login screen writes the display or login name through setNote. It writes the mobile number returned by the server through setDiscount, both at login and after the bind-mobile request. The account security form clears the phone with setDiscount(""). After the server accepts real-name info, it stores the name and ID with setShipping and setDeposit. isPhoneBound returns true when discount is non-empty. The user centre reads getDiscount, getShipping and getDeposit back for display. AppController and RechargePage use getNote as the account name. Nothing in the session itself is wrong. The names simply hide what the data is, and the Javadoc on isPhoneBound already talks about "a mobile number".

I plan to rename the fields and their getters and setters: note becomes userName, discount becomes mobile, shipping becomes realName, deposit becomes idNumber. I will update every caller in the same change. I could add new accessors and keep the old ones as aliases, but that leaves two names for one value and keeps the confusion alive, so I will do a straight rename. The initial values, the isPhoneBound logic and the field types stay the same. Only identifiers change. The other fields, such as sum, currency, code and balance, are out of scope here.

The risk is a missed caller, which in Java is a compile error rather than a silent bug. I still need to search for any reflective or string-based use and for other classes calling the old names. The substring(0, 8) on the ID number in the user centre still throws if the stored value is shorter than 8 characters. This rename does not change that. A test should check that a fresh session returns empty strings from all four renamed getters and that isPhoneBound is false. It should also check that setMobile with a number makes isPhoneBound true, and that clearing it with an empty string makes it false again.